Three helpers in CommUtils give wrong results. The entity decoder handles "&amp;" before the other entities, so "&amp;lt;" ends up as "<" and not the literal "&lt;". The quote-escaping helper leaves newline and carriage-return characters raw, which breaks the output when it is placed inside a quoted string literal. compareVersion compares segments as text, so "1.10" ranks below "1.9". All three should behave as their callers expect.

The decode method runs a chain of replaceAll calls, and "&amp;" is replaced first. Any "&lt;", "&gt;" or "&quot;" that appears after that step is decoded again, so escaped entity text collapses one level too far. The fix is to move the "&amp;" replacement to the end of the chain. Each entity is then decoded exactly once. The "&quot;" to single-quote mapping is the documented contract, so I keep it. A test should check that "&amp;lt;" yields "&lt;" and that plain "&lt;" still yields "<".

The escaping loop already handles double quote, single quote and backslash. It copies '\n' and '\r' through unchanged, and a raw line break ends a quoted literal early. I will emit "\\n" and "\\r" for them and update the comment. I want a test with mixed CRLF input.

In compareVersion, each pair of segments goes through compareToIgnoreCase, which is why "10" sorts before "9". I will parse both tokens with Long.valueOf and compare them as numbers. If either token fails to parse, I fall back to the text comparison, so segments like "beta" still compare. Missing segments are already padded with "0", which works with numeric parsing. The existing sign normalisation to 1 or -1 and the break stay the same. Tests should cover compareVersion("1.10","1.9") giving 1, "1.0" against "1" giving 0, a numeric segment against a non-numeric one, and equal versions giving 0. Callers that rely on the old ordering probably need a look.